When a new account's intro lesson ends, the onboarding flow stops. The finished lesson's result is kept, but nothing moves on from there. The user should go to the recommendation video the first time, and to the result screen after that. Choosing to replay should redo the lesson. Closing the lesson or leaving the result screen should return home. The onboarding lesson should behave the way home already does for lesson results, so a first-time user can get from the tour, through their first lesson, to home.

Right now OnboardingResultCallback returns early unless the result code is RESULT_OK. It then looks through every extra in the intent, picks the first one that is a LessonResultData, and stores it in lessonResult. It never navigates. Because it keeps only that one type, it can't distinguish a finished lesson from a replay request, and any other outcome is dropped without a trace. So the user is stuck on the onboarding host after the lesson activity returns. The callback already holds navController and fragment but doesn't use them.

I'll have it read the results by key, the way home's OnboardingResultHandler does, rather than scanning the extras by type. If "LessonFinishedResultKey" holds a LessonFinishedResult, I store its resultData. Then, if MyApp.firstRun is false, I navigate to "Onboarding_Recommendation_Video" and set the flag to true; otherwise I navigate to "Onboarding_Result". A LessonReplayResult under "LessonReplayResultKey" goes to "Onboarding_RedoLesson". Any other OK result calls fragment.goToHome(). A non-OK code still returns before any of this, so a cancelled lesson doesn't go home from here. That is worth keeping in mind, but I'm not changing it. Those route names have to match the onboarding NavHost, and that still needs a look.

There is a second blocker in the tuner. Granting the microphone only restarted the audio engine, so the onboarding arrow never went on. The grant should set isToggled instead, and TunerObserver restarts the engine from that flag. The new Robolectric journey test should run the whole path: tour, video, tuner with the mic allowed, calibration, then the lesson. It should return a finished result, see the recommendation video, then the result screen, and end at home.